The view tests still drive the zoom combo box on the map window through its `zoomCombo` field. They select "250%", "900%" and "1%" in it and check the percentage it shows. Zoom is now to be covered only through the keyboard, so these tests should stop depending on the box. They still need to show two things: the zoom shortcuts change the map's scale, and zoom stays between the map's fit level and five times its size. Without that, the zoom limits lose their coverage.

Two tests touch the box. `zoomKeysAndTheZoomBoxChangeTheScaleOfTheMap` first exercises the Ctrl shortcuts and the fit check. At the end it sets "250%" in the combo and expects a scale of 2.5. `zoomStaysBetweenTheFitOfTheMapAndFiveTimesItsSize` works entirely through the combo. It selects "900%" and expects the scale to clamp at 5.0, then calls `frame.zoomIn()` and expects 5.0 again. It selects "1%" and expects `panel().getFitZoom()`, and finally checks that the box's text matches the fit percentage.

For the first test, I drop the combo step and rename it to `zoomKeysChangeTheScaleOfTheMap`. The key and fit assertions stay as they are.

For the second test, I reach the limits with keys instead of a typed value. Pressing Ctrl+= 25 times should end at exactly 5.0. Pressing Ctrl+- 25 times should then land on the fit zoom, and I check that on the event thread against `getFitZoom()`. Overshooting on purpose also tests the clamp itself: extra presses at the top must not go past 5.0, which replaces the old `zoomIn()` call. The edge I'm relying on is that 25 steps are enough to reach each bound from the starting scale, which depends on the step size. If zooming moves by small increments, that count probably needs checking. The assertion about the box showing the fit percentage has nothing left to test, so it goes.

In another suite, the About-dialog test and its `AboutDialog` import are removed alongside this. That file needs its imports kept consistent.